In the hot-video list, scrolling makes rows act on each other. Tapping praise or attention, or a late server reply, can change the skin of a different row that reuses the same view. A row can also show a leftover animation or overlay from its previous item. Updates for a row that is off screen can crash. Each row should show only its own item's state. Updates for rows not on screen should be stored and not drawn.

In getView the adapter puts the holder into mHolderHash under the current position, and every later skin update and click finds the holder through that map. ListView recycles convert views, so the same holder is put under a new position while its old entry stays. After that, two positions point at one holder. An update for the old position, such as an attention or praise change that arrives after scrolling, repaints the row that now shows a different item. So before I put the holder under its new position, I remove the first entry whose value equals it with mHolderHash.values().remove(holder). Each holder then belongs to one position only.

Once stale entries are gone, a lookup for a position that is off screen returns null. updatepraiseskin, updatedispraiseskin and the attention updater all need to return early when the holder is null. In the attention method, setIsfocus on the bean still runs before that check. The state is kept, and the next getView draws it from the bean. I should still look at the callers that read the holder from the map, to be sure none of them dereference it first.

iv_layout_attention also carries state from the item shown before. When the row is bound, I clear any running animation on it. I also set its visibility from the bean: VISIBLE when getIspraise() is 1, otherwise INVISIBLE.

A test should bind a holder at one position, rebind it at another, and check that the map holds it only under the new position. An update for the old position should then leave the row alone and not crash.